On the API user's operator codes screen, coming back with Back from another drawer screen draws the list again and fetches the codes again, and each operator then appears twice, because the new rows are added after the old ones. Separately, if the user leaves the screen before the server's refusal comes in, the reply still tries to show its message on a screen that no longer exists. The list should show each operator exactly once however often the screen is redrawn, and a late reply should be quietly ignored rather than needing the screen.

In operator_code, the success branch of the reply handler appends each entry of the returned array to operatorList. The list itself is never cleared; the code even carries a comment saying a repeat call on the same instance appends after the earlier rows. Going to a drawer screen and pressing Back redraws the same fragment instance, which runs the request again, so every operator ends up listed twice. The Fail branch calls ShowSnackbar with the server's Message with no regard to whether the fragment still has a view. Once the user has left, that snackbar has nothing to attach to.

The smallest fix is to clear operatorList before the loop fills it, which makes every reply replace the rows. I could instead try to stop the second fetch when the view is redrawn, but that would show stale codes and mean keeping track of the fragment's history. Clearing keeps the fetch and also keeps the balance updates that come with it. For the refusal, I wrap the snackbar in a getView() != null check. The message is only useful while the user can see it, so dropping it after they have left loses nothing.

The test in PaymentRequestTest logs in as an ApiUser, opens op_code, goes to accrep and back, and checks that the screen is still operator_code. It then checks that the adapter count equals the size of the server's operators table. For the late reply, I queue a Fail reply for the OperatorCode call and press the button. I leave by Back while synchronizing on server(), so the reply can only land after the screen is gone. The test then asserts that we are back on Dashboard_frag_api without any crash.